The offers section of the search filter screen still asks for records using the old medical-record filters: categories, tags, doctors, hospitals, labs, members, report types, sources, and the record and upload date ranges. Record search now filters by a different set: patient names, record ids, account, category and user types, a duration range, partner and sharing types, and the "my records" and "mark records" switches. The first load, the load-more refresh and applying filters should all send the current record-search selections. Otherwise the results shown will not match what the user picked.

This fragment asks the activity's presenter for records from three places. The first is right after setLoadCallback, when AppPrefs.isCompleted() is true and offersActivity is present. It passes clearList true. The second is refreshSearchFilters, the load callback, which passes clearList false so the next page is appended. The third is the apply-filter path. It first clears offersActivity.getRecordDetails() and then fetches with clearList true, and it calls buildFilterTags() afterwards if isFiltered is set. All three still pass getSearchTag() followed by the old medical-record getters, from getSelectedCategories through getUploadEndDate.

The cause is that the presenter contract has moved to record search. RecordSearchPresenter declares fetchFilteredRecords with this argument order: clearList, query, patientNameTypes, recordIds, accountTypes, categoryTypes, userTypes, startDate, endDate, partnerTypes, sharedWithMeTypes, sharedByMeTypes, myRecords, markRecords. The presenter behind it loads 20 records at a time. Its offset resets when clearList is true, and after each response it grows by the number of items actually received. The fragment still fills those slots with categories, tags, doctors and so on, so what it sends no longer means what the presenter expects.

The fix is to feed each call from the activity's record-search getters, in the declared order. That means getPatientNameTypes, getSelectedRecordIds, getAccountTypes, getCategoryTypes and getUserTypes, then getDurationStart and getDurationEnd, then getPartnerTypes, getSharedWithMeTypes and getSharedByMeTypes, and finally isMyRecords and isMarkRecords. I still need to confirm the activity exposes all of these with matching types. That is especially true for getSelectedRecordIds, which has to yield List<Long>, and the two duration values, which have to be Long. The three calls repeat one long argument list, and pulling them into one private helper that takes clearList would be tidier. I am keeping the three inline calls so the change stays narrow and each path keeps its current shape. That leaves me responsible for keeping the three lists identical.

The order is the real risk. Most parameters are List<Integer>, so the compiler will not catch it if, say, account types and category types trade places. The same goes for the two Long duration bounds and the two trailing booleans. Each call site should be read against the interface order, not against the others. The clearList values must stay as they are: true on first load and on apply, false on refresh. Otherwise pagination either restarts on every scroll or merges in results from the previous filter. The apply path must keep clearing getRecordDetails() before fetching, as its comment explains.

Other pieces probably move at the same time. The activity needs the new getters backed by whatever state the filter UI writes. Any other screen that calls fetchFilteredRecords with the old argument set needs the same treatment. Whatever builds the filter tags presumably has to read the new selections too, and that still needs a look.

A test should call each of the three paths with a mocked presenter and distinct values for every getter. It should then check that fetchFilteredRecords receives each value in its declared position, along with the right clearList flag. The apply-path test should also check that the record list is emptied before the fetch. A load-more test should confirm that refreshSearchFilters passes false, so the presenter keeps its offset rather than resetting it.